The scrolling and text-layout code in the Widget class is cluttered with `(int)` casts, sometimes nested, on values that already appear to be plain integers. Expressions like the marquee wrap check, the bounce limits, the text top and bottom, and the visible line count are hard to read and hard to check. I want this arithmetic written plainly so a reader can see what it computes. Scrolling, wrapping, clipping and line counts must behave exactly as they do now; this is purely a readability cleanup.

In Widget, the marquee branch moves `drawX` left by 2 each frame and resets it to `rightBound` once `drawX + scrollPos` drops below `leftBound`. The bouncing branch moves `drawX` down by 1 or up by 2 and flips `scrollDir` at `leftBound` or `leftBound + 10`. The layout part sets `textX` and `textBottom` from `originY` and `halfHeight`, computes `maxLines`, and resets `textScroll` to `(maxLines - 1)` times the line pitch. Almost every one of these expressions carries a redundant `(int)` cast, and some carry two, as in `(int)((int)drawX + scrollPos)`. The casts add nothing. They only make the comparisons and bounds harder to check against the comments, for example that a half-height of 40 with pitch 12 gives three lines and a reset value of 24.

Dropping the casts is safe only if every operand is already an `int` or narrower. The casts in the assignments (`drawX = (int)rightBound`, `textBottom = (int)(...)`) suggest the targets are `int`. Before I touch anything I still need to check the field declarations of `drawX`, `scrollPos`, `leftBound`, `rightBound`, `originY`, `halfHeight`, `textScroll` and `spriteGap`, and the return type of `sprite.lineHeight()`. If any of them is a `long` or a floating-point type, the cast truncates. In that case removing it would either fail to compile or, inside a comparison, quietly change where the wrap and bounce points fall.

For `int` or narrower operands, Java already promotes to `int` and does integer division. So `halfHeight / 2` and `halfHeight / (spriteGap + sprite.lineHeight())` truncate the same way without the cast. Overflow behaviour in the sums is also unchanged, because the outer cast of an `int` result does nothing. I am leaving the logic itself alone, including `Frame.maxHeight()` feeding `scrollPos`. The same kind of noise shows up elsewhere, so I am tidying it in the same pass: the index casts in the `tiles` lookup in `TileMap`, and the `x += 0` and `y += 0` lines in `Point.clamp`.

A test should fix the per-frame `drawX` sequence of the marquee, including the exact frame where it resets to `rightBound`. It should also fix the bounce turning points at `leftBound` and `leftBound + 10`, and the top and bottom values for both flag cases. Finally it should check that a half-height of 40 with pitch 12 still gives three lines and a reset value of 24, and include an odd `halfHeight` to confirm that truncation is unchanged.